In My bids, when a socket message says another bidder has outbid the user on an item whose row is off screen, the row picks up the new price but keeps its old status. Scrolled into view, it still says the user is the highest bidder. A user who bid on several items and scrolls the list then sees a wrong and reassuring status. The wanted outcome is that every row's status and timestamp follow the socket message, whether the row was visible when the message came or not, so that scrolling shows the true state.

In MyBidsFragment's socket message handler, once the item is found, the code sets item.current_bid and then looks for the row's view holder. Only when findViewHolderForAdapterPosition returns a holder does it compare current_highest_bidder with the signed-in user's id. From that comparison it sets bid_status to "highest" with user_bid_last_updated, or to "outbid" with current_bid_last_updated. For a row off screen the holder is null, so that whole block is skipped. When the row is later bound, it draws from the item, which still carries the stale status. An existing comment even states this: an off-screen row gets the new price but keeps its old bid_status.

The fix is to move the status and timestamp update out of the view-holder branch. It then runs for every matched item, right after current_bid is set. The visible-row path stays as it is: it animates the price and calls updateLayoutOnBasisOfBidStatus after the fields are set. An alternative is to call notifyItemChanged for off-screen rows. That is not needed, because the adapter probably binds from the item data whenever the row is bound anyway, and fixing the data is the real cause. The id comparison stays a string match of the user id against the bidder field. The user's own bid message still marks the row "highest", now for off-screen rows too.

A test should give the user two bids, open My bids with force_my_bids, and wait until the list holds two items. It should confirm position 1 has no view holder, so the row really is off screen. Then it feeds a "message" with a different current_highest_bidder straight to the fragment's socket listeners, scrolls to position 1, and waits until the row's texts contain R.string.outbid_message.